The device view model's success branches force-cast the result data every time, even though the result type probably already carries the right type. The Kotlin compiler flags these casts as unchecked or redundant, and they would hide a real type mismatch if a repository call ever changes. I want the casts and the now-unused import gone, with warning-free compilation and no change in how devices, refreshes or register writes are handled.

Today, once `allDevRes is DataResult.Success` holds, the code casts `allDevRes.data` to `List<GetAllDev>` before `saveDeviceModel` and to `RefreshData` before `setRefreshData`. In the control path it casts `setResp.data` to `RegResp` three times: for the `datas` null check, to read `datas`, and to read `id`. If `DataResult` is a generic sealed type and each request returns a properly parameterised result, the smart cast from the `is` check already gives `data` its concrete type. In that case the `List<GetAllDev>` cast is an unchecked generic cast, and the others are just noise. I still need to confirm that each call site returns `DataResult<List<GetAllDev>>`, `DataResult<RefreshData>` and `DataResult<RegResp>`. If one of them is typed loosely, dropping its cast is a compile error, and the fix belongs in that signature.

With the `RegResp` casts gone, its import is unused and can go. The same kind of cleanup applies in the device fragment, where there is a redundant `!!` on the wheel dialog and a cast of `initItems` to `Array<WheelItem>`. One edge case needs checking. The null check on `setResp.data.datas` only carries through to `saveChangeData` if `datas` is a stable `val`. Otherwise I need to keep a local. Behaviour must not move. A successful set without `datas` still skips `saveChangeData` and logs nothing. A refresh still updates matching registers in place without posting them. Tests should pin down these two paths and confirm the device-template success path still posts the "ok" UI status.